When a home hierarchy event requests navigation to a top-level tab, the main screen does not switch to that tab itself. The tab index held by the main screen's view model stays unchanged. Level-one navigation should move the main screen to the requested tab, and deeper levels should keep being handed on.

Right now `onChanged` casts the data on "EVENT_BUS_KEY_HOME_HIERARCHY" to a `PageHierarchy` and calls `hierarchy.apply()` and nothing more. Level 1 means this screen's own tab, but `mainViewModel`'s page index live data is never updated from the event. So a request to jump to a tab probably leaves the visible tab where it was. The fix I want is to check `hierarchy.getLevel() == 1` and set `getPageIndexLiveData()` to `hierarchy.getIndex()` before calling `apply()`. The ordering matters: the tab is selected first, and anything nested under it then gets the rest.

I use `setValue` rather than `postValue` because `onChanged` runs as an observer callback, which is probably on the main thread. `PageHierarchy` likely needs `getLevel`/`getIndex` added or confirmed in another file, and what `apply()` does for level 1 still needs a look so the tab isn't switched twice. A test should assert that a level-1 event updates the page index to the given index, and that events at other levels leave it unchanged while `apply()` is still called.